When a number picker is open on the home test tab and the activity is recreated, for example on rotation, picking a value and pressing OK should still fill in the field the picker was opened for, such as the max duration result. The dialog's listener and request code are shared by every picker instance, so a rebuilt dialog can lose its link to the tab or hit a null listener. We want that link to hold across recreation, with a test that proves it.

Today NumberPickerDialog keeps mIntDef, mListener and onValueChangeListener as static fields, set in the factory method. Every instance shares them, so a newer dialog overwrites the callbacks of one already showing. After the system recreates the dialog, nothing sets them again except leftover static state pointing at the old fragment, and the cancel path calls mListener with no null check. I am making these instance fields. mIntDef goes into the arguments. When the listener is a Fragment, its tag goes into the arguments too. On view creation, if mListener is null, the dialog looks that tag up in the parent fragment manager and takes the owner as its button listener and value listener. I prefer the tag to a target fragment because the dialog already works from arguments, and the lookup only needs the tab to be added with a known tag. The cancel handler gets a null guard for the case where no owner is found.

In the test, the controller has to become a field so a test can call recreate(). The new test picks the drive scenario and opens the max duration picker. It recreates the activity, finds the tab again by the tag "test", and runs idle. Then it picks index 3 with OK and asserts the result text is "1 h". That pins down that the recreated dialog reaches the new tab instance, not the destroyed one.